The left-panel click handler on the capture screen does not build: it imports CaptureControlAction, EventType, LeftPanelAdapter and PanelItem from short packages that no longer hold them. It also extends the raw Lambda type. It should compile against the types' current packages.

Right now PanelItemClickHandler pulls CaptureControlAction and EventType from a bare "model" package, and LeftPanelAdapter and PanelItem from a bare "panel" package. Those types now live in app.capture.model, app.capture.status and app.capture.panel. CaptureManager and RecordButtonViewManager are moving to the same packages, so I'm pointing these imports there too. The class also extends Lambda raw while implementing Function1<PanelItem, Unit>. I'll give Lambda the Unit type argument so it matches the return type and stops being a raw type.

This change is only about imports and the generic parameter. The click logic stays the same. It still depends on PanelItem's fixed order (multi-camera, screencast, timer, switch camera), because the handler dispatches on the ordinal. A build check plus one tap test per panel item should confirm that each one still reaches the right action.